Several shared UI helper classes carry numbered, meaningless names that say nothing about what they hold: Color2 is the colour value type and its helpers (alpha copies, white and black), CompositionLocals3 holds the Android context and configuration locals, CardView2 hosts a keyed side-effect launcher, and similar holders exist for the node factory and the colour scheme. Anyone reading a screen such as the chat narrative UI has to look these up to understand them. The maintainer wants them renamed to descriptive names everywhere they are used, with no change in how anything looks or behaves.

In this file almost every colour is built through Color2: the card fill at 74% alpha, the card border at 8% of white, the toggle background at 25% of black, and the many text and icon tints at 62%, 55%, 78%, 40% and so on. The composable that reads the Context and Configuration pulls them through CompositionLocals3.providedColor and CompositionLocals3.providedStyle. The waiting indicator starts its slow-hint timer through CardView2.rememberCoroutineScope, passing a suspend block and UnitValue.INSTANCE as the key. None of these holder names describe what they do. A reader has to check each one to learn that Color2 is a boxed colour with static helpers, or that CardView2 has nothing to do with cards.

I am going to rename the holders instead of adding wrappers or aliases next to them. An alias would leave two names for the same thing, and new code would keep picking the old one. Color2 becomes BoxedColor, because the same type is also constructed around a raw long, as the gradient colour arrays elsewhere do. CompositionLocals3 becomes AndroidUiLocals, because it carries Android-specific values such as the context. CardView2 becomes KeyedLaunchedEffect, because its job is to run a suspend block keyed on a value. In other files the node-factory holder becomes NodeFactoryNames and the colour-scheme type becomes ColorSchemeRoles.

I am keeping the member names as they are for now: copyWithAlpha, White, Black, providedColor, providedStyle, localContext and rememberCoroutineScope. That keeps this to a pure rename of the holders, so every call site changes only its qualifier. The fields providedColor and providedStyle still read oddly, since they hold a Context and a Configuration, and they need their own look later. Mixing that into this change would make review harder.

The main thing to watch is that nothing but the qualifier moves. Every alpha value, every argument order and every call into copyWithAlpha (alpha first, colour second) must stay the same. The static initializer must still set white before it derives the border, toggle border and chat-selected colours from it. NovelSelectedGlow must still be built after NovelSelectedColor, because it tints that colour at 35%. The hint timer call has to keep the same remembered DelayedFlagSetter and the same unit key, so the effect is not relaunched on recomposition.

The rename reaches well beyond this file. PortalBondContent builds its gradient arrays with the boxed type. ActionDispatcher4 uses both the colour helpers and the Android context local. CharacterDetailContent4 creates nodes through the node-factory holder and reads the colour scheme. Other files that are not part of this set probably touch these classes too. A project-wide search for each old name is the only reliable way to find every reference, and any string- or reflection-based lookups of the class names still need checking.

The first thing a test has to confirm is that the project compiles with no remaining references to the old names. Beyond that, whatever screenshot or UI tests exist for the chat narrative intro, the no-choices hint, the message header and the waiting indicator should produce the same pixels. A small unit check that copyWithAlpha on the renamed type gives the same packed value for the card fill and the toggle background would pin the colour behaviour directly. A test on the waiting indicator should check that the slow hint (the "chat_novel_slow_hint" tag) still appears after the timer fires.